The certificate-handling code in CertificateManager uses names and comments that misdescribe it. The line-break constant is called CRLF even though it is a bare "\n". The doc comments and inline comments call the text certificate format "EE" rather than PEM. The loadCertificate parameter is named as if it only ever took a client certificate, yet it is also used to load the root CA. In verifyFromRoot, the loaded root certificate has a generic name. I want the naming and comments to say what the code does, so readers are not misled. Behaviour must stay exactly the same.

Today transformDER wraps a base64 DER string in BEGIN_CERTIFICATE and END_CERTIFICATE markers and breaks the body into 76-character lines. Every break and the trailing newline come from a constant named CRLF whose value is only "\n". Anyone reading it would expect carriage-return plus line-feed and might "fix" the value, or worry about interop. The comments say "EE format" for what is plainly PEM framing, which sends readers hunting for a format that does not exist under that name.

The fix is purely renaming. CRLF becomes LF so the name matches the value. I keep the value "\n" rather than switching to "\r\n". CertificateFactory parses the stream the same either way, and changing the bytes would be a behavioural change this cleanup should not carry. The comments on transformDER and inside loadCertificate switch to PEM.

The loadCertificate parameter becomes certificateStr, and the @param text changes to match. verifyFromRoot calls loadCertificate(ROOT_CA), so calling the argument a client certificate is wrong. The @throws text still says "Client certificate is invalid". I'm leaving it alone here, though it probably deserves the same wording later. The reassignment of the parameter when it lacks the PEM header stays as it is. In verifyFromRoot, the local cert becomes rootCert so it reads distinctly from the certificate parameter being verified.

Everything touched is private or a parameter name, so callers are unaffected. Still, I'll confirm nothing else in the project refers to CRLF. The same kind of naming cleanup is happening in other classes alongside this, such as Debug, Base64 and SecureSANContext. A test should pin down that transformDER's output is unchanged: header, 76-character body lines joined with "\n", and a trailing newline after the end marker. It should also check that loadCertificate accepts both a bare DER base64 string and a PEM string and yields equal certificates, and that verifyFromRoot still loads the root CA.